Throughout the XSL/HTML generators, nodes are created by calling addChild on IXMLNode with bare integer codes: 0 for an element, 3 for raw text, and elsewhere 1 for a comment and 2 for the XML header. Nobody reading HTMLEditor3XSL can tell what "0" or "3" means without digging into the node implementation, and a wrong digit would silently produce the wrong kind of node. I want every such call to say which node kind it creates by name, with the generated output staying exactly as it is today.

In this class the node kind is passed as a literal int at every addChild call. The emptyCol fragment creates a td with addChild(0, null, "td") and puts a non-breaking space in it with addChild(3, null, null, "&nbsp;"). addMainTable builds the outer table, and when the toolbar list is non-empty it builds the nested tr, td, table, tr, td, table, tr chain plus one td per toolbar fragment. addDivTag adds the tr, td and div for the editor area. All of these use 0 for elements. The only other code here is the single 3 for text. The numbers carry the meaning, and the call site doesn't show it.

The same pattern runs through other generators. XMLDocument uses 2 for the header node and 1 for the document comment. DebugMode, Line, Text, HTMLEditorActionXSL, HTMLEditorSelectionXSL and HTMLEditor3PopupTrigger use 0 and 3. So the fix belongs on IXMLNode itself: named int constants ELEMENT, COMMENT, HEADER and SIMPLETEXT holding 0, 1, 2 and 3, with each call site switched to the name. I am keeping the int signature and not turning the kind into an enum. An enum would change the addChild signature and every implementation of IXMLNode, which is a far bigger and riskier edit than replacing literals with constants of the same value. The value each call passes stays identical, so behaviour cannot change. I also keep the existing two overloads as they are: three arguments for elements and headers, four when text content is supplied.

I have to be careful about which literals are node kinds. In HTMLEditorActionXSL and HTMLEditor3PopupTrigger there are also calls like buildXSLNode(node, 7, "src") and buildXSLNode(attr, 9, "$mimepath"). Those integers go to a different method with its own meaning. I leave them untouched rather than guess a name for them. Likewise, the addChild calls that pass a namespace alias, such as the root element in XMLDocument, only change their first argument.

In this class the edit covers emptyCol, addMainTable, the whole toolbar branch, and addDivTag. The other files listed above get the same treatment. Further generators probably still contain bare 0 or 3 in addChild calls, so I should search the project for remaining numeric first arguments to addChild and convert them too. Otherwise the codebase ends up half-named, which is worse for readers than either style alone. Any other implementors of IXMLNode need a look to confirm they interpret 0 to 3 the same way the constants now claim.

A test should pin the constant values to 0, 1, 2 and 3, so that nobody renumbers them and silently changes output. It should also check that the generated markup is unchanged. Rendering the emptyCol fragment should still yield a td whose text is the literal &nbsp;. addMainTable with a non-empty toolbar should still produce the same nested table structure, with one td per fragment, in list order. With an empty or null toolbar, no toolbar row should be emitted. Comparing the serialized output of a document built before and after the switch would cover all of this most directly.